The remote-database decision manager misbehaves when something goes wrong. If saving or deleting a decision fails, the transaction is left open and the shared session is never closed, so later calls can hit a broken session. Listing decisions with no filter criteria builds an invalid query and fails, when it should return all decisions. A failure while converting a stored record is only logged, and the code then carries on with a missing object. Failures should roll back cleanly, always release the session, and surface the real error to the caller.

Today the save and delete methods get the session from RemoteDbSessionSingleton, begin a transaction, convert with toEntity, call save or delete, commit, and only then close the session. Any runtime exception along that path skips both the commit and the close. The transaction stays active and the session stays open inside the singleton. The next call probably reuses it, because the opening check at the top of each method decides whether to open a fresh one. I want each of these methods wrapped so a RuntimeException triggers a rollback, but only when getTransaction().isActive(), since the failure may come after commit or before begin took effect. The exception is then rethrown, and close runs in a finally block. I am not adding a new error type or swallowing anything. Callers should still see the original failure.

The read method builds its HQL by appending filterText after a fixed "from DecisionEntity WHERE ". When no criteria are set, filterText is empty and the query ends in a dangling WHERE, which Hibernate rejects. I will add the WHERE clause only when filterText.length() > 0, so an empty filter simply returns every DecisionEntity. The conversion loop after the commit can also throw, and the close is again skipped. I will put the loop in a try with close in the finally. The readWithTimeout call and its commit stay as they are.

In toCommonObject, a MioObjectException thrown while building the common object is logged and then ignored. Execution falls through to setTactics and setDynamicRec on a decisionObject that was probably never assigned, so the caller gets a NullPointerException that hides the real cause. Rethrowing after logging keeps the log line and surfaces the actual error. I still need to check whether MioObjectException is unchecked or already declared on toCommonObject and its callers. If it is checked, the signatures need adjusting. In the read loop, that exception would then pass through the finally, which still closes the session.

Tests should cover several cases. A save or delete whose Hibernate call throws should roll back, close the session, and propagate the same exception. A read with no filter criteria should return all rows and not raise a query syntax error. A read with criteria should still apply the WHERE clause. A record that fails conversion should raise MioObjectException, not a NullPointerException, and still leave the session closed.